The intent that opens LocationActivity to show a location sets its location-type extra to a bare literal 4. Nobody reading the code can tell what that number means, and it can silently drift from the value the activity expects. The mode should be stated by name.

In IntentCreator, the method that builds an intent for LocationActivity fills in a name (nameLoc, which one branch sets from name), latitude, longitude and the extra com.ixvoza.messaging.intent.extra.LOCATION_TYPE. That last one is set to the integer 4. The number stands for "show on map", but the code never says so. If the activity's handling ever changes, this call site will not follow it. I want to use the shared constant Values.LOCATION_SHOW_ON_MAP instead. It probably already exists, since no other file is being touched, but I should check that it is defined and that it equals 4, so the activity's behavior stays exactly the same.

I could introduce a local constant in IntentCreator, but that would only duplicate the value. Pointing at the one in Values keeps both sides tied to a single source. The other extras stay as they are. I should also look for other places in the project that pass 4 or other bare numbers for this extra. A test should confirm that the built intent still carries 4 under LOCATION_TYPE.